The port-alias and system-settings GUI tests each keep their own copies of the same Swing test helpers: bean lookup, EDT runners, polling waits and dialog answering. These copies drift apart. The tests should share one set of helpers so that fixes and behaviour stay consistent across packages.

This file imports bean, onEdt and waitFor statically from PortAliasPages in the portalias package. Its sibling tests do the same. PortAliasRulesTest also carries a private answer method that finds a showing JOptionPane and sets its value. PortAliasSettingsTest has its own closeDialogs and waitForMessage that do nearly the same thing. On the config side, SystemSettingsTest uses a separate SettingsStandIn with field, onEdt, waitFor, join and closeMessage. That gives two helper classes and several dialog-answering variants doing one job.

I am folding them into a single helper in com.welvevia.consolepc that every test package can reach. In this file the only thing that changes is where the three static imports point. The other port-alias tests drop their private dialog helpers and call the shared answer, which returns the dialog message. Passing -1 probably just closes the dialog, as the old closeDialogs did. I still need to check that PortAliasPages and SettingsStandIn have no callers left. The existing tests should still pass, which shows the shared helpers behave like the old copies.